The bound property reference in the BLE package does not fit the current connection code. It imports MutablePropertyReference0 from an unclear package c7 instead of the standard Kotlin runtime class. It also targets a PropertyHolder receiver with readValue/writeValue accessors. Connection state is owned by ConnectionManager. The reference should read and write the GattConnection through that class.

Right now ReceiverPropertyReference extends a MutablePropertyReference0 imported from c7, not kotlin.jvm.internal. Its constructor takes a PropertyHolder. get() and set() call PropertyHolder.readValue and PropertyHolder.writeValue on the cast receiver, and getOwner() reports PropertyHolder's Kotlin class. The sibling ReceiverPropertyRef, which is being moved from ConnectionController to ConnectionManager, shows that ConnectionManager exposes static readConnection taking the manager and writeConnection taking the manager and a GattConnection. So I point this class at the same type and accessors. I also switch the base class to kotlin.jvm.internal.MutablePropertyReference0 so both references share the standard runtime superclass.

I keep the class name and leave the constructor parameter name as is. The members on either side of getOwner, probably getName and getSignature, aren't part of this, and I leave them untouched. They still need a look to confirm they match the connection property on ConnectionManager. I also need to check that nothing else still constructs this class with a PropertyHolder. A test should build the reference on a ConnectionManager and check that set followed by get round-trips a GattConnection. It should also check that getOwner() returns ConnectionManager's KClass.